When a tag-type device is added, it is registered in the cloud through a method called shareDevice. The name suggests sharing a device with another user, not creating a tag record, and that makes the add-device flow easy to misread. The registration call for tags should be named for what it actually does.

At the end of adding a device, AddDeviceInteractor sets the owner id and network key. It then branches on DeviceTypes.isTagType. Tags go through CloudDeviceManager.shareDevice and every other type goes through sendDeviceStatus. shareDevice builds an ItemRequest and a CloudItem from the device's name. That means it creates a tag item; it does not share anything. The name misleads whoever reads either side of the call. I will rename the method to createDeviceTag and update the inline comment so it names the new method.

This is a pure rename. The request-building body and the branch condition stay as they are, so behaviour should not change. Other callers of shareDevice probably exist and need a search so they get updated too. The method's javadoc probably also mentions sharing and needs a look. A test should pin down that a tag-type device reaches createDeviceTag and a non-tag device reaches sendDeviceStatus.